If a download is paused and then resumed right after it is queued, before its transfer task has been created, it does not finish properly. Resume treats the still-pending item as if it already had a task. A quick pause/resume at that moment should be harmless: the download should go on to be created and complete as normal, and a test should cover this timing.

In DownloadProcessor's command handling, the RESUME case accepts the command whenever status is PENDING or PAUSED and calls resume(). A PENDING item can be in one of two states: it has a task from an earlier pause, or no task has been made yet. In the second state, resume() probably has nothing to resume, so the item never reaches CREATE. The narrow fix is to accept RESUME from PENDING only when task is non-null, and to let a taskless PENDING fall through to CREATE as it would without the command. PAUSED stays accepted as before. I prefer this to changing pause() so it never leaves a taskless item PENDING, because that would touch more paths. I still need to check how a taskless pause leaves the status and confirm that CREATE is what follows.

The test in DownloadJobsTest has to hit this window on purpose. Per the test's own comment, the thread that takes an item waits for the watcher. So I hold the monitor of controller.timeOutWatcherThread, queue "done.bin", and wait until the item occupies a slot in controller.downloadProcessors. I check that under that array's lock using a small inASlot helper. Then I pause and resume while still holding the monitor. After release, I wait for the item to be either completed or failed, so a failure shows up as a failed assertion and not a hang, and assert that it completed. The rest of pauseResumePauseAllCancelAndRemove carries on from there.